In the goods classify list, an item that has no image name shows whatever picture its recycled row last displayed, so it looks like another product's image. Items without an image should show the default placeholder picture instead, so the list never displays mismatched images.

In getView, GoodsClassifyAdapter only calls ImageLoader.displayImage when goodsImage is non-empty. When it is empty nothing touches viewHolder.imageView, so a recycled convertView keeps the bitmap from its previous position. There is a worse case too. A load started earlier for that same ImageView may still be in flight and finish later, painting the wrong picture after the row has moved on. I add an else branch for both problems. It cancels any pending task with cancelDisplayTask on that ImageView, then sets R.drawable.moren directly. Setting the resource without cancelling would leave the race open. I also update the comment so it says the view now shows the default picture.

The existing comment notes that a null goodsImage would still throw on isEmpty(). I'm not addressing that here, and I don't rely on that behaviour. I should confirm that R.drawable.moren exists. A test should scroll a list that mixes items with and without images and check that image-less rows always show the placeholder, including after quick scrolling.